Many screens still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `RecyclerView` and so on. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-setup code harder to read. These casts should go across the activities and the JavaScript bridge. Nothing the user sees or does should change.

Each `onCreate` and each adapter `ViewHolder` casts the result of `findViewById` before assigning it, for example `(SlideRecyclerView) findViewById(R.id.floder_rv)` in `MySgfListActivity`. The platform `findViewById` is generic, probably because of the compile SDK level, so the type of the field or local is enough to infer the result and the cast adds nothing. I drop the casts where the result goes straight into a typed field or variable. That covers every findViewById site I'm touching. A call whose result is chained or passed as an argument would still need a type. Moving to view binding would also remove the casts, but it is a much bigger change than clearing redundant-cast warnings.

The conversion still happens at runtime, because the compiler inserts it from the assignment target. So `MySgfListActivity` still needs `floder_rv` in `activity_mysgffloder` to be a `SlideRecyclerView`, even though `MySgfFolderActivity` only treats it as a `RecyclerView`. I reword the comment there, since it no longer points at a visible cast.

In `MyJaveScriptInterface`, `startActivity` is declared on `Context`, so the `(Activity)` cast is unnecessary. It does change one thing: a non-Activity `mContext` no longer fails with a ClassCastException, and a plain Context may need `FLAG_ACTIVITY_NEW_TASK` instead. The place that constructs `mContext` still needs a look.

To check, the build must compile cleanly, and each touched screen should open and bind its views without a ClassCastException.